The machine detail screen is out of step with the rest of the work-list code. The activity it calls into and the per-stage entry type it reads have been reorganised, and this fragment still uses the old names, so it no longer builds. Every control on the screen should keep doing what it does today. That covers start, join, the switches between supervised and unsupervised, pause, stop, complete, the menu, produced and rejected quantities, details and change of user. Each should go through the activity's current operations and read the current stage-entry fields.

Right now the click handler in MachineDetailFragment treats each stage row as an OperatorEntry. It reads `.activity` for the actual activity item and `.id` when switching supervision. It then calls a set of LavoriActivity methods: startActivityInfo, startStage, resumeStage, pauseStage, stopStage, completeStage, openMenu, rejectQuantity, openStageDetails, and the beginUpdate/endUpdate pair around the produced-quantity save, with `headless.selectedGroupKey` set in between. The activity and the entry type have moved on. Entries are now StageEntry, which LavoriActivity and MenuLavoroDialogFragment already import. The activity's public surface uses other names, for example startStartTask, completeArticleStage, showProgress, persistState and `headless.stageKey`, which the menu fragment already calls. So this file is the one still pointing at names that are gone.

I could add thin aliases with the old names in LavoriActivity so this fragment keeps compiling. That would leave two vocabularies for the same operations. The menu fragment has already been moved to the new ones, so aliases would only keep the drift going. I'd rather move every call site here onto the current methods. These are start/join via startStartTask, the supervision switches via passToAttended and passToUnattended, pause and stop via pauseActivity and stopActivity, complete via completeArticleStage, the menus via showSelection, the rejection via saveRejectedQuantity and details via openJobDetails. I also swap the OperatorEntry import for StageEntry and read `.workRecord` where `.activity` was read. I still need to check that passToAttended, passToUnattended, pauseActivity, stopActivity, showSelection, saveRejectedQuantity and openJobDetails exist on LavoriActivity with the argument types I pass.

The one spot that isn't a plain rename is the pair of supervision switches. Both used to pass `operatorEntry.id` as their third argument. Under the new entry that value is `operatorEntry.machineId`. I have to confirm that this is what the activity's switch methods expect, and not some other id the entry might carry. It is the kind of mismatch that would still compile with the wrong meaning. The entry source stays as it is: `notes.get(0)` for switching to supervised, `photos.get(0)` for switching to unsupervised. Pause and stop still choose `history.get(0)` when `hasSupervision` and `notes.get(0)` otherwise. Change of user still reads `attachments.get(0)`.

The produced-quantity path needs care around ordering. The key is written into `headless.stageKey` after showProgress and before the save, so the refresh after persistState keeps this stage selected. persistState must stay outside the `saved` branch, so every showProgress is paired with it whether or not the batch was written, and syncNow still follows. The existing comments there still speak of beginUpdate/endUpdate and selectedGroupKey. They describe the same pairing, but they probably want rewording at some point. The stop path keeps its rule unchanged. The default causal id is passed only when the mode is ONE, a default causal exists and askCausal is non-null and false; otherwise null.

Beyond this file, MenuLavoroDialogFragment has already been moved the same way. The activity has opened up buildDescription and describeArticleStage to package access, and its request-code-1 result now goes to completeArticleStage. Any other fragment that still calls the old activity names or reads `OperatorEntry.activity` will need the same treatment. A project-wide search for the old method names and the old import should turn those up.

For tests, I'd check that each button dispatches to the expected activity method with the right group key and entry. Blocked buttons must still show the blockers message and not act. The supervision switches should pass the entry's machineId. The produced-quantity save should set `headless.stageKey` and call persistState on both the saved and unsaved paths. Rejection in ONE mode with a default causal should record exactly one unit through saveRejectedQuantity without opening the causal dialog.